The help-and-support screen's success handler still carries a leftover unchecked cast of the network response to a typed base response, plus the two imports it needs. This produces compiler warnings and clutter. The handler should read the response directly, with behaviour unchanged.

In HelpAndSupportActivity, the observer on gethelpAndSupport handles NetworkCall.Success with a bare statement that casts it.response to BaseResponse<HelpAndSupportResponse>. It is a cast whose result is thrown away. Its only effect is a smart cast. The following when on it.response.errorcode, which fills the help text and FAQ list on 0 and toasts the error text otherwise, probably already type-checks without it, because the view-model call is presumably typed. The same cleanup is going into the bid screens, where the data and payment URL are now read straight from it.response. So I'm dropping the cast along with the BaseResponse and HelpAndSupportResponse imports, which nothing else here uses.

The risk is that the errorcode, or the data field read further down, might resolve only through the smart cast. I'll confirm this with a compile rather than assume it. A test should check that errorcode 0 still fills the text and list, and that a nonzero code still shows a toast.